The register screen and its login flow hand their callbacks to classes with unclear numbered names such as RegisterActivity$1 through RegisterActivity$4, and RegisterActivity$LoginActivity$1, $4, $5 and so on. Reading the code, nothing tells you which one handles the action bar, contact loading or device settings without opening each file. Each of these callbacks should have a name that says what it does, so the registration flow is easier to follow and maintain. Behaviour must stay the same.

Today RegisterActivity hands its action-bar layout a RegisterActivity$1. A comment in onCreate says this delegate finishes the activity when back is pressed with one or no fragments left. After the profile is saved, it passes RegisterActivity$2 and RegisterActivity$3 to fetchContactDetails(3) and fetchContactDetails(1), and RegisterActivity$4 to fetchDeviceSettings. Each of these is a small final class that holds the activity. I plan to rename them for their roles: RegisterActionBarCallbacks, FirstContactDetailsListener, SecondContactDetailsListener and BlacklistReloadCallback. The login fragment's callbacks get the same treatment, for example LoginMenuListener, PhoneSubmitCallback, ResendCodeCallback, VerifyCodeCallback, ForgotPasswordCallback and RecoveryCodeCallback. So do the timer and text watcher inside its pin and number fragments. RegisterActivity$LoginActivity itself keeps its name for now.

The two contact listeners have identical bodies; both just call MessageParser.postUpdate. I could fold them into one class, but I keep them separate so this stays a pure rename with a one-to-one mapping and no behaviour change. A merge can come later. Comments that name the old classes must change too, including the one in onCreate and the cross-reference inside the second contact listener. Anything else that refers to the old names still needs a look, such as keep rules, reflection or other comments. There is no logic to test. The useful check is that everything compiles and that registration still behaves as before: back exits at the root, the contact fetches post their updates, and the device-settings callback still fires after finish().